The shopping-cart management screen no longer builds against the current adapter and support code. The cart adapter's constructor options have new names, the empty-view helpers now have to be imported from the adapter package, and the adapter keeps the marked-for-delete items in keyed collections instead of plain lists. The screen should compile again and behave as before: rows can be selected, there are no quantity plus/minus buttons, the empty state reads "购物车暂无数据", and deleting removes every marked surgery type and single product through the cart manager.

This activity builds a `ShoppingCartManagerAdapter` twice, once at setup and again on every reload. Each time it turns on the empty view, inflates `empty_no_result`, sets the text of `tvResult`, and passes that view to the adapter. On delete it copies `preDeleteOpsTypeList` and `preDeleteProductDetailList` into fresh lists. If a list is non-empty, it hands it to `ModalityShoppingCarManager.deleteAllSubOpsTypeList` or `deleteProductDetailList`. All of this was written against an older adapter API. The adapter now takes `canSelect` and `showPlusAndMinusButton` in its constructor. `setEmptyView` and `setEmptyViewEnable` live as top-level functions in the adapter package. The two pre-delete collections are now keyed, so passing them straight to `addAll` no longer type-checks.

To map the constructor options, I go by what this screen is for. The old call asked for the select view and turned off the pre-select view, so here that becomes `canSelect = true` and `showPlusAndMinusButton = false`. This matches the delete activity, which uses the opposite pair. For the deletions I take `.values` from each keyed collection and leave the key out. The manager methods take lists of `SubOpsType` and `ShoppingCartProduct`, and the comment already says deletion should work on its own copy and not on the adapter's storage, so copying into a new `arrayListOf` stays. I could change the manager to accept maps instead, but that would affect every caller for no gain. Iteration order may differ from the old list order, which probably doesn't matter for deletion, but I'll check the manager does nothing order-dependent.

`findViewById` is now treated as nullable in this build, so `tvResult` needs a non-null assertion before its `text` is set. I use `!!` rather than a safe call. The layout is fixed, and the view is always in it. If it were ever missing, a silent no-op would leave a blank empty state with no sign of the bug, so failing loudly is better. The same fix applies in both places this file inflates the empty view. The sibling cart activities need the same imports and assertions, and the delete activity needs its own constructor renames, from `isManager` and `isDeleteMode`.

A test should check three things. The manager screen's adapter allows selection and hides the plus/minus buttons. The empty view shows "购物车暂无数据" both on first setup and after a reload. Marking several surgery types and single products, then deleting, passes exactly those marked items to the manager once each. The null guards are unchanged: nothing is sent to the manager when a collection is absent or empty.